In the apply-tutor flow test, the wait for the cover upload only checks that the fake backend holds more than one file. The app may not yet have recorded the uploaded cover when the test clicks submit, so the test can be flaky or pass for the wrong reason. The wait should end only once the activity itself knows its cover path.

Right now the test picks a certificate image with Ui.handBack, fills in the introduction and address, and then waits until backend.state().files.size() > 1 before clicking sumbit. That only proves the backend stored a file. It does not prove that ApplyTutorActivity got the upload response and set its coverPathStr field. If the app's callback lags behind the backend write, the submit can run with an empty cover path. The file count also says nothing about which upload it was.

I want to wait on the app's own state. I'll read the private coverPathStr field by reflection, using getDeclaredField and setAccessible, and wait until it is no longer the empty string. HomeJobsTest.get probably already reads a field's value off an activity, so I'll reuse it rather than add a new helper. One thing to check: if the field starts out null instead of "", the condition !"".equals(...) is true at once and the wait proves nothing, so I need to confirm its starting value. The rest of the test stays as is: the "请同意条款" toast check and the click on clickTiaoKuan.